The home container's lifecycle observer registers a listener with the device data service when it is created, but it never unregisters that listener when the container is destroyed. The service therefore keeps a reference to a dead observer and keeps calling it on later device-ready events. That call can post a delayed visibility check for a container that no longer exists. It also holds the observer, and whatever it references, in memory. Destroying the container should detach it from device-ready notifications, the same way it already detaches from family changes.

Today onCreate passes an anonymous OnDeviceDataReadyCallback straight into addDeviceDataListener on AbsDeviceDataService. When it fires, the callback logs and debounces MSG_DEVICE_READY by 2000 ms on the handler. onDestroy clears the pending MSG_DEVICE_READY message, and the header says destroy unregisters the family observer. Nothing keeps a handle to the device-data callback, though, so it can never be removed. After destroy, the service still reaches into this observer. A device-ready event that arrives late reposts MSG_DEVICE_READY even though the messages were cleared. That defeats the comment's goal of keeping a delayed check away from the menu service after destruction.

The fix is to hold the callback in a private val field, deviceDataCallback, and pass that same instance to both add and remove. The service probably matches listeners by identity, so removal has to use the identical object. I keep the callback body as it is, including its own message code and debounce, so the behaviour while the observer is alive stays the same. I unregister at the top of onDestroy, before the handler messages are cleared. That order means no new ready event can slip in and repost after the clear. I still need to check that AbsDeviceDataService has a removeDeviceDataListener that accepts this callback type. If serviceOf returns null at destroy, the remove is just skipped, which is consistent with how creation already handles a missing service. I also update the header comment to mention the device-data listener.

A test should create the observer, destroy it, and then fire onDeviceReady through the service. It should assert that no MSG_DEVICE_READY is queued and that the menu service receives no visibility check. It should also confirm that a ready event before destroy still triggers exactly one debounced check.